App singletons such as RxBus and the case-tab fragment keep their instances from one test to the next, so each test inherits state and subscriptions from earlier ones. Every test should start as a freshly launched app process with these singletons empty. This also lets a test simulate a cold start midway, for example when it opens the case screen from a push.

Right now the base test's @Before only installs a media-info provider, so every sound the app plays lasts half a second. Nothing resets the app's own singletons. RxBus, and probably CaseTabFragment, cache themselves in a static field named instance. Under Robolectric the JVM lives across tests, so a later test gets the earlier test's bus and fragment. Subscribers and activity references from the earlier test leak in and can react to events they shouldn't.

I'll rename the method to freshProcess and have it null out the static instance field on both classes by reflection before setting the media provider. Reflection keeps app code untouched, with no reset method added just for tests. I'll make it public and let it throw ReflectiveOperationException. That way a subclass like CallBackTest can call it mid-test to simulate a process restart before launching CaseIndexActivity from a push. The reflection depends on both classes keeping a static field called instance, which I should still check. A test should confirm that a push-launched case screen behaves like a cold start.